The ad loaders read shared settings through AdConfig fields whose names do not match their meaning. The WM loader passes isSplashShown to decide personalization and isTrackingEnabled to decide shake. It gates app-list access on isAdEnabled and device access on isInitialized. It stores its init result (0 pending, 1 success, 2 failure) in a field called viewWidth. Anyone reading or changing privacy behavior has to already know the hidden mapping, and a change made on the literal name could switch the wrong permission. Every field should be named for what it controls, and no behavior should change.

Right now the WM builder calls enablePersonalized with the negation of AdConfig.isSplashShown and enableSensor with isTrackingEnabled. In the WMCustomPrivateController, isCanUseAppList returns isAdEnabled. Location, phone state, wifi state and boot id all return the negation of isInitialized. The init callbacks write 1 or 2 into AdConfig.viewWidth, and loadSplashAd bails out and records "初始化失败" when viewWidth equals 2. The comment even has to explain that viewWidth holds the init result, which shows the names are the problem. The same fields appear in the GDT, QM, JuTui and Baidu loaders with the same roles. The roles are personalization limited, shake allowed, app list allowed and device access limited. Per-SDK init states are also stored in unrelated-sounding fields such as connectTimeout and bufferSize. QM also returns appVersion as the android id.

I am renaming rather than wrapping the fields in accessor methods. Accessors would add indirection while the misleading field names stayed behind. What a reader needs is for the name itself to carry the meaning. The mapping becomes: isSplashShown to isPersonalAdsLimited, isTrackingEnabled to isShakeAllowed, isAdEnabled to isAppListAllowed, isInitialized to isDeviceAccessLimited, and viewWidth to wmInitState. I keep every negation exactly as it is. enablePersonalized still takes the negated flag. The device-access callbacks still return the negated flag. The app-list callback still returns the flag directly. Flipping any polarity while renaming would quietly change what each SDK is allowed to collect.

Because AdConfig is shared, the rename has to land in every loader at once, or the build breaks. That covers GDT (gdtInitState), QM (qmInitState, plus cachedAndroidId in place of appVersion), JuTui and Baidu. It also covers whatever writes these fields, and SplashLoadTask, which the comment says waits for the WM state to become non-zero. That part still needs a look. The comments get updated so they name wmInitState and talk about shake instead of tracking.

Since nothing is meant to change in behavior, a test should pin the contract. With isPersonalAdsLimited true, WM personalization is off. With isDeviceAccessLimited true, all four device callbacks return false. isCanUseAppList follows isAppListAllowed. A failed init sets wmInitState to 2, and a later splash load then records the init error once, without making a request.